GiftDetailFragment looks up its views through R.ViewId, which the rest of the project is moving away from in favour of the standard R.id. The fragment should resolve its gift name, price, note, thumbnail and readme views through R.id so it matches the other screens.

Today initViews in GiftDetailFragment calls rootView.findViewById with R.ViewId.tv_giftname, tv_gold_coin, tv_gold_coin_old, tv_note, iv_thumb and tv_readme. Afterwards it casts each result to TextView or ImageView and fills in the gift's fields. Some nearby binding classes already use R.id, such as ShareHeaderBinding's R.id.app_header_title. The other fragments and bindings still use R.ViewId, and the bindings use the unclear y1.a_2 lookup helper. I'm moving all of them to R.id and androidx.viewbinding.ViewBindings together, so GiftDetailFragment has to follow or it will differ from the rest.

Only the resource class the IDs come from changes here. The ID names, the casts and the order of the lookups stay as they are. Before making the change I still need to check that every one of these names exists in R.id with the same view type, because a wrong cast or a null would only show up when the fragment runs. A test should inflate the fragment's layout and check that all six views are found with the expected types and that the gift name and gold coin text get set.